The gallery screen leaks resources and can crash when saving or setting a wallpaper goes wrong. The asset stream opened for the wallpaper is never closed, and neither is the MediaStore cursor used to look up the saved image. If copying a photo to Pictures fails partway, a broken partial file is left behind and its Uri is still returned. The following media lookup then works on that file, and a null Uri from the save step crashes the app. Failures should clean up after themselves and show the existing "failed to set wallpaper" message, not crash.

There are three wallpaper and save paths in this activity, and each one leaves something open or half-finished. In the two places that call WallpaperManager.setStream, the code opens an InputStream from the assets with getAssets().open(filePath), passes it to setStream, and never closes it. It does not matter whether setStream succeeds or throws. In findOrInsertMediaUri, the query cursor is read and the method returns from inside the if/else chain, so the cursor is never closed on any branch. In saveImageToPictures, an IOException during the copy is caught and printed, but myUri is still returned as if the save had worked, and the partial file stays on disk.

For the streams, I want try-with-resources around the asset stream so it is closed on every path. The catch (IOException) blocks stay as they are. One detail is wallpaperPending. Right now it is raised inside the try, just before open. With the stream declared in the try header, the flag cannot stay in that spot, so I raise it just before the try. The behaviour is the same: the flag is still up before setStream, so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast. If open fails, the exception still lands in the same catch, which, per the comment, lowers the flag again. The comment explaining this moves with it.

For the cursor, I wrap the whole lookup in try/finally and close the cursor in the finally when it is not null. I am not rewriting the method as try-with-resources, which would also cope with query returning null, because the current null check already handles that. A finally block keeps every early return in place, including the insert branch and the return null. Each return value is computed before the finally runs, so the Uri read from the cursor is already built before close.

In saveImageToPictures, when the copy throws, I delete the partially written file (the variable is called inputFile, which is an unclear name for what appears to be the destination) and set myUri to null. Returning a Uri to a truncated image would only push the corruption further along, into the media lookup and whatever the caller does next. The sendBroadcast call sits inside the same try, so it is skipped on failure, and that is right.

Returning null means the caller has to handle it. The caller currently goes straight to new File(myUri.getPath()), which would throw on null. I add a null check there that shows R.string.failed_to_set_wallpaper as a long toast and returns, reusing the existing failure message instead of adding a new string. saveImageToPictures may already return null on other paths, so this check probably guards those too. Any other caller of saveImageToPictures still needs a look to make sure it copes with null.

For tests, the points to pin down are these. The asset stream is closed after setStream both succeeds and throws, and wallpaperPending ends up false when open or setStream fails. The cursor is closed on the found, insert, and not-found branches of findOrInsertMediaUri. When the copy fails, no partial file remains in Pictures, saveImageToPictures returns null, and the caller shows the failure toast without crashing.